The question-mark listing in the teaching service pages through rows as QuestionMarkVo, read via QuestionStatusDaoImpl. It should page through rows as the list-oriented QuestionMarkListVo, and the page rows and the total count should both come from the same biz-level query layer. Then the count that paging reports matches how the list is built. The public service contract for getQuestionMarkPage changes its element type, so callers of TkQuestionStatusService and the mark endpoints need to receive the new list view object.

Right now TkQuestionStatusServiceImpl answers queryCount and getQuestionMarkPage through QuestionStatusDaoImpl. It calls getQuestionMarkPage for the rows and getCount for the total, then builds a Pager that echoes current and size from the dto. The rows are QuestionMarkVo. The data should come from TkQuestionStatusBizMapper as QuestionMarkListVo. That mapper probably holds the hand-written list and count SQL, so getQuestionMarkPage and getQuestionMarkCount live side by side there.

I'll inject TkQuestionStatusBizMapper as a second @Resource next to the dao. The dao stays, because getById and the other single-record methods still use it. Both queryCount and getQuestionMarkPage switch to the mapper. Each count call moves with it, so the total and the rows are filtered by the same SQL family and not by two layers that might drift. I could reshape the old dao output instead, but that would keep the count in one place and the list in another. Rows and total are still two separate queries on the same dto, so concurrent writes can still make them disagree. The existing comment says so, and I'm leaving that alone. The interface TkQuestionStatusService needs its return type and javadoc updated to PagerResult<QuestionMarkListVo>. Controllers that consume it need a look too.

A test should check that the total returned by queryCount and the pager total from getQuestionMarkPage both equal the mapper count for the same dto. It should also check that the pager echoes dto.getCurrent() and the size.